Fragments that bind streams to their lifecycle still cast the result of createLifecycleSource() to the old transformer type BindingTransformer, which is going away. The goal is for QuickSearchFragment and the other fragments to use the new lifecycle type, so the code compiles and the stream wiring keeps working as before.

In QuickSearchFragment.onViewCreated, two streams are built from ViewObservables.textChanges(searchBox). One maps through CallbackDispatcher(10) and goes to a QuickSearchUiUpdater. The other maps through CallbackDispatcher(11), is debounced by 500 ms and goes to queryProcessor. Each is passed through createLifecycleSource(), cast to BindingTransformer, and apply is called before subscribing. The lifecycle binding is moving to ExtendedMarker, probably across the whole codebase, since AutomotiveRoutePlannerFragment gets the same swap. So the BindingTransformer casts, and the import, have to go, or the code will break or fail at runtime with a ClassCastException.

The smallest fix is to change only the cast target and keep every call site the same shape. Reworking the streams would be more risk for no gain. ExtendedMarker lives in ndrive, as the import in AutomotiveRoutePlannerFragment shows, so it needs an import here too. That is worth a quick check. A test should confirm two things: the debounced query still reaches queryProcessor after typing pauses, and both subscriptions stop when the fragment lifecycle ends.